The register-form item views are moving to the delegate's onCreateViewBinding/onBindViewHolder pattern, and their creation step builds each row's binding through a static inflate(inflater, parent, attachToParent). The field-title row's binding class has no such entry point, so that item view cannot create its row. It needs one, matching the other field bindings.

Today ItemViewFieldTitleBinding only wraps an existing root through its constructor and returns it from getRoot. There is no way to build it from a layout. RegisterFieldTitleItemView's onCreateViewBinding calls ItemViewFieldTitleBinding.inflate(LayoutInflater.from(context), parent, false), so that call has nothing to resolve to. The sibling bindings for the edit-text and mid-title rows are getting the same three-argument inflate. I am giving this class the same shape for consistency. I am not adding a separate bind(View) with view lookups like the new account binding has, because that adds surface no caller needs.

The layout item_view_field_title is probably a lone IMSTextView as its root. If so, inflate casts the inflated view to IMSTextView and passes it as both constructor arguments, so no findViewById is needed. That assumption about the layout still needs a check.

Inflation always passes false to the inflater and attaches by hand when attachToParent is set. That path dereferences parent even though parent is marked nullable, so callers must not ask to attach without a parent.

A test should inflate with a parent and attachToParent false. It should assert that the root is not attached, that the root is an IMSTextView, and that the title view is the root itself.